Event bus subscribers are inconsistent. ScoreList registers through addListener/removeListener and receives results in onResponse, while other screens use onEvent, onApiResponse, or separate event and button-state registration calls. Every screen should subscribe, unsubscribe and receive ApiResponse events in one uniform way, so the bus can be understood and maintained in one place.

Right now ScoreList registers itself with EventBus.getInstance().addListener(this) at the end of its setup. It unregisters with removeListener(this) in onDestroy, and it gets results through an overridden onResponse(ApiResponse). There it switches on response.type and checks case 11 against scoreRequestId. Sibling screens spell the same contract differently: Dashboard, AppDetail and the compose screens use onEvent, NoticeList uses onApiResponse, and WhoIsPlaying has separate event-listener and button-state methods. The likely cause is that the callback interface and the bus methods were never given a single name, so each screen followed whichever spelling existed when it was written.

I am standardizing on addHandler/removeHandler and a single handle(ApiResponse) callback. For button-state subscribers I am using addFilter/removeFilter with filter(ApiResponse). I am not adding aliases, because keeping the old names alongside would keep the confusion. Since @Override is on the callback, the compiler flags any screen I miss, so every implementor has to move in the same step. The body of ScoreList's callback stays as it is. Registration and unregistration also stay where they are, so the lifecycle pairing is unchanged. A test should check that ScoreList receives a type-11 response after setup and stops receiving responses after onDestroy.